The UI view factory's `createViewFactory` returns an unclearly named type built with a bare argument of 4. Callers, including the logout and delete challenge holders, should get MVIKotlin's `StoreFactory` instead, so store creation is typed and readable against the real library.

Today `createViewFactory` calls `getClass()` on its `UiConstants` argument, so a null argument throws a NullPointerException before anything is built. It then returns a fresh `v6.e_2(4)` on every call. That name and the literal 4 say nothing about what the object is. The challenge holders import `v6.e`, which ties them to an equally unclear type from the same `v6` package. I could keep that class and only document the 4. But what callers need is a store factory, so I'm making the method return the `StoreFactory` interface and hand back a new `DefaultStoreFactory`. That is MVIKotlin's standard implementation, and it needs no magic argument.

The null check and the new-instance-per-call behaviour stay as they are. In the holders I swap the `v6.e` import for `StoreFactory` aliased as `e`, so their bodies compile untouched. Other users of `v6.e`/`v6.e_2` probably need a look too. A test should pin three things: null throws NPE, the result is a non-null `StoreFactory`, and two calls return distinct instances.